In the voucher purchase list, when loading the next page fails, either because the request errors or because the device is offline, tapping the failed load-more footer to retry skips that page. Those vouchers never show up. A retry should fetch the same page again so the list ends up complete.

The page counter appears to be advanced before the request goes out. Nothing winds it back when the load fails. In the request's onError callback I only stop the refresh spinner and show the error layout. In the offline branch I toast "网络未连接" and call adapter.loadMoreFail(). When the footer's retry runs, it probably increments the page again, so the request skips the page that failed. My fix is to set the field back to page - 1 in both failure paths, using the page value that the failed load was called with. In onError I need BuyTicketActivity.this.page, because the anonymous callback can't reach the field through this.

Rolling the counter back is a smaller change than making the increment happen only after success, and that other approach would mean touching every call site. One edge case is the first page: if page 1 fails, the counter drops to 0. I'm assuming the retry adds one to it before requesting, which would need checking. My test loads the first page of 10 items out of 12 total, goes offline, and scrolls to trigger load-more. After reconnecting it taps the footer and expects all 12 items to be present.